The ad listeners in this package do their string equality checks through a project-local helper from app.core instead of the Kotlin runtime's own equality helper, which other code in the package also relies on. I want the open-ad listener to use the standard Kotlin helper, so the package depends on one consistent runtime and the local copy can eventually go. Behaviour must not change.

Right now OpenAdListener calls Preconditions.areEqual twice. Both calls compare controller.getFirstAdsType() with AdsType.OPEN_AD.getValue(). In onComplete, a match notifies the splash listener through onAdsShowFail with the NOT_VALID_ADS_TO_SHOW code. In the ready path, mOpenAdReady is set first and then a match calls onAdReady. A null listener is skipped in both paths. The same move is happening in the sibling classes: FindNativeBannerDetailCoroutine, RewardedManager and InterFloorAdsHandler switch Preconditions, BinaryAction, Continuation2 and similar types to kotlin.jvm.internal.Intrinsics, Function2, Continuation and the rest. So the simplest fix is a like-for-like swap to Intrinsics.areEqual, with no rewrite to plain equals.

The main risk is null handling. getFirstAdsType() may return null, and Intrinsics.areEqual treats null as equal only to null. I still need to confirm that Preconditions.areEqual does the same, so the branch outcomes stay identical. The ShowCallback import stays in app.core. Once every caller has moved, I'll check whether app.core.Preconditions has other users before removing it. A test should check four things: an open-ad first type triggers the splash callback with the expected code, a null or different first type triggers nothing and does not crash, a null listener is tolerated, and mOpenAdReady is already true when onAdReady runs.